The test driver's wait for background work returns too early. Request chains run on RxJava's I/O threads and hand off between threads partway through, so at one check nothing looks busy even though work is still pending. Tests then assert against screens that are not settled yet. The wait should cover these chains so that UI tests, such as the new H5 container tests, are reliable.

Right now waitForBackground sleeps 5 ms at a time and stops as soon as busy() returns false, or when the 5000 ms deadline passes. busy() only looks at the short and long ThreadManager pools and the two OkHttp dispatchers. The app's request chains run on RxJava's cached I/O scheduler, which none of these cover. Also, a chain that passes work from one thread to another can look idle for one instant in between. So a single false reading ends the wait too soon.

I'll add an rxBusy check that treats any thread whose name starts with "RxCachedThreadScheduler" and whose state is RUNNABLE as work in progress. Only RUNNABLE counts, because idle cached workers sit parked and would otherwise make every wait run to the deadline. On top of that, the loop will finish only after two idle readings in a row, so a brief gap during a handover is not taken as quiet. Any busy reading resets the count, and the 5000 ms limit still applies. A test should pin down that a screen whose data arrives through an Rx chain is fully rendered right after settle.